The Robolectric tests for the Personal tab screens carry scenario codes such as "A7:" in their Javadoc and "a7_" prefixes in their method names. These codes tie the tests to an outside checklist that readers cannot see. The tests should be named and documented by the behaviour they check, so they stay readable on their own.

Right now MerchInfoActivityTest's class Javadoc begins with "A7:" and its one test is called a7_gearShowsTheDecodedProfile. Its neighbours follow the same pattern: BankCardActivityTest ("G1-G4:"), MerchLevelActivityTest (a10_ methods), UploadPhotosActivityTest (a6_ methods) and PersonlFragmentTest (e1_, a4_, a8_, a9_, a11_, a12_). The codes add nothing for anyone who doesn't have the list they point to. The descriptive part of each name already says what the test checks. I'll drop the prefixes and codes and keep the rest of each name and comment as it is. I'm not replacing the codes with @DisplayName or a tag, because the suite runs on JUnit4 with RobolectricTestRunner.

One edge case: in PersonlFragmentTest, "A4 on the Personal gear" means nothing once the code is removed, so I'll reword it as "the status gate on the Personal gear". Test bodies stay untouched. Because the methods are renamed, I still need to check that no other file calls them by name or filters on those names, for example a CI test filter. There's no new behaviour to test. Running the suite should give the same results under the new names.